In the word list, tapping a row's example-audio speaker icon starts its animation even when the local audio file is missing, so it keeps playing with no sound. Tapping another row leaves the earlier row's animation and stop timer running, and those callbacks can stop the wrong row's icon. Each icon should animate only while its own audio plays.

Right now the click handler casts holder.starImage's drawable to AnimationDrawable, stores it in the adapter-wide animation field, and starts it before checking whether the file at pathName exists. When the file is absent, nothing ever stops it. Both the MediaPlayer completion listener and the CountDownTimer's onFinish read the shared animation field when they fire. If another row is tapped in between, that field points at the new row's drawable, so the old callbacks stop the new animation while the old one keeps running. The adapter-wide timer field is also overwritten without cancelling the earlier timer.

I'll stop any previous animation and cancel any previous timer before anything else. Then I capture the drawable in a final local, rowAnimation, which the callbacks stop directly, and start it only inside the file-exists branch. I keep the shared field so the next tap can still stop the current animation. AActivity's phonetic audio gets the same start-after-exists fix. A test should cover a missing file (no animation) and two quick taps (the first icon stops, the second keeps animating until its own completion or its timer).